The disk cache has two problems. Its in-memory LRU map of cached lists is read and written from several threads without any synchronization. Access-ordered reads reorder the map, so concurrent access can corrupt it. Also, when the configured cache path is relative or not writeable, the cache is placed under the system temp directory. The OS may purge that directory, which loses the cache. The cache should be thread-safe and kept under the user's home directory.

Right now CACHE is a plain LinkedHashMap created with access order set to true, and removeEldestEntry caps it at MAX_CAPACITY. In access-order mode even get() changes the map's structure, because it moves the entry to the tail. Holding the read lock of rwLock therefore does not make concurrent gets safe. Two readers can interleave and corrupt the linked list. The simplest fix is to wrap the anonymous LinkedHashMap in Collections.synchronizedMap. Every individual call is then serialized, and the eviction override still works inside the wrapper. I'd rather do that than try to reshape the existing read/write locking around a map whose reads are really writes. Compound operations such as get-then-put are not atomic under the wrapper. Any iteration over CACHE would still need an explicit synchronized block, and I should check the callers for that.

For the root directory, both the relative-path case and the not-writeable fallback currently resolve against FileUtils.getTempDirectory(). I'll switch both to FileUtils.getUserDirectory(), so DISK_CACHE_PATH.DEFAULT lives under the user's home. A test should check that a relative path resolves under the user directory. A concurrent test should hammer CACHE with reads and writes and confirm that its size stays within MAX_CAPACITY without exceptions. DiskHash, which sits on top of this cache, has its own MEM_SIZE accounting. It is probably worth a look alongside this.